The use case that returns the currently signed-in user is named GetUserUseCase2. The name says nothing about what it returns, and the "2" suffix suggests a leftover duplicate. Callers should refer to it by a name that says it returns the signed-in user, so the intent is clear wherever it is injected.

EventListViewModel takes the use case as its getUserUseCase constructor parameter and imports it from kr.co.dralero.valrazo.domain.user.usecase. The same type is injected into many other view models, including HomeViewModel, EventDetailViewModel, EventWinnerViewModel, ReviewViewModel and UserBlockViewModel. It is also a lateinit field on DeepLinkRouter, and the Java LinkInjectHelper setter takes it as a parameter. I am renaming the type only, to GetSignedInUserUseCase. The parameter and field names stay getUserUseCase so call sites inside each class keep compiling without edits.

The rename has to reach every reference in one go: imports, constructor parameters, the DeepLinkRouter field and the Java setter signature. DI module definitions and test doubles probably still need a look. Behaviour should not change, so existing tests only need to compile against the new name. There is no new logic to pin down, beyond confirming that dependency injection still resolves the renamed type.